The view binding for the audit sub-category screen doesn't work. It imports the app's own `com.zentedex.bajajauto.utlis.Utils` and calls a method named `c` on it for every field. That method isn't a clear or documented binding helper, so the screen's dealer name, address, date, total score, adherence, submit button and score layout can't be relied on to bind. The binding should use ButterKnife's standard required-view lookup, like the other audit screens, so these fields are filled from the layout or fail with a clear message.

The constructor of `AuditSubCategoryList_ViewBinding` assigns seven fields on the target: `txtDealerName`, `txtAddress`, `txtDate`, `txtTotalScore`, `txtAdherence`, `btnSumbitAudit` and `rlScore`. Each goes through `Utils.c(source, id, label, type)`, and that `Utils` resolves to the app's `utlis` package, not ButterKnife. What `c` means there is unclear. The class is a ButterKnife `Unbinder`, so the lookup should come from the library's own helper. It still needs a look whether the app's `Utils` has a matching `c` at all; if it doesn't, this file probably doesn't compile. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That is the same fix I'm applying to `AuditCategoryList_ViewBinding`, `PreviousAuditCategoryList_ViewBinding`, the topic list bindings and `SyncActivity_ViewBinding`, so the bindings stay consistent.

I keep every id and label exactly as they are. Several ids differ from their field names: `lblDealerName`, `lblAddress` and `lblDate` feed the `txt*` fields. `btnSubmitAudit` feeds the misspelled `btnSumbitAudit`, and the activity probably checks that id in its click handling. The quoted "field '…'" labels follow the field names, so the error text names the right field. The `@Override` after the constructor stays untouched.

A test should inflate the sub-category layout, build the binding, and assert all seven fields are non-null and of the declared types: TextView, Button and RelativeLayout. A second case should drop one id, such as `rlScore`, and check that the lookup throws with the field label in the message instead of leaving a null field.